The "list changed" flags on AppConfig have opaque names: requestCountA, requestCountB and requestCountD. The news, recommend and find list screens use them as one-shot signals to rebind after a detail screen edits a row. Readers keep having to trace usages to learn what each means. Give them names that say which list changed, without altering behaviour.

At present each detail screen bumps a row's comment or collect count, or its price, in a static list and sets requestCountA, B or D to 1. A is set after edits to NewsFragment.newsList, B after edits to RecommendFragment.recommendList, and D after edits to FindActivity.findInfos. FindActivity.onResume checks for 1, rebinds the adapter, and then resets the flag to 0 whether or not the rebind threw. The names call these fields counts, but they behave as boolean-like dirty markers, and the letters only hint at which list they belong to. I am renaming them to newsListChanged, recommendListChanged and findListChanged.

I am deliberately keeping the int type and the 0/1 values. Switching to boolean would be cleaner, but it would widen the change to every comparison and to any other readers. A pure rename keeps this behaviour-neutral. Every writer needs updating: PostCommentTask, FavoriteClickListener, DeleteResultListener, NewsCommentDeleteCallback, CommentTask, BiddingCommentTask2 and BiddingDetail. The readers in FindActivity and the comment above findInfos need updating too. The news and recommend fragments probably read A and B in their own resume paths, so I still need to check them. Any requestCountC, if it exists, needs a look as well.

DiscoverTest resets the flag in signIn and asserts it equals 1 after the favorite click. It should use the new name and keep pinning that value.